When editing an address, choosing a new province and then closing the picker before choosing its city and district still lets the address save. It goes out with the new province but the old district. A province change should clear the old city and district, so saving asks for a region ("请选择所在地区") and the stored address stays unchanged.

Today in AddressEditActivity, confirming a province in the region popup sets shengBean, shows its name, switches the popup to the city step with type = 1, and loads the cities. The previously chosen quBean and the text in tv_city stay as they were. If the user confirms 浙江省 and then dismisses the popup through its background, the form still looks complete. The save check probably sees a district and sends a mismatched province/area pair. The fix is to reset at the moment the province is chosen: set quBean to null and empty tv_city. The existing "please choose a region" validation then does the blocking. I prefer this to adding a new consistency check at save time.

Other places that hold the city selection probably need a look too, in case a stale city survives the reset. The test should open an existing address (501), turn the wheel two rows, confirm, and dismiss the popup. Then it should attempt a save and expect the "请选择所在地区" message. Finally it should assert that the backend still stores provinceId 110000 for that address.